Composable content slots across the weather screens are built through a helper, e0.j_2.c, whose name gives no hint of what it does. The slots include dialog buttons, titles and bodies, section contents, and the chart guide card. That makes these call sites hard to read and to maintain. They should instead use the standard Compose runtime entry point for remembered composable lambdas, named as such. The same keys, tracking flags, lambda bodies and slot positions should be kept. The aim is clearer code with unchanged behaviour.

Today each composable slot in this file is created with e0.j_2.c(key, true, lambda, composer). In the close-button and movement slots of the guide dialog, the lambdas are CloseButtonLambda, and MovementLambda with guideContent at index 0 and 1. In the chart card body the lambda is z0_2. The call takes a stable integer key, a tracking flag set to true, the lambda object and the composer, and it gives back something that S.z_2.a and S.z_2.c accept as a slot. The helper's name is unclear. Its argument order matches the runtime's own remembered composable lambda factory, except that it has no trailing changed-flags int. So it is probably a thin wrapper that passes 0 for that int, but I still need to check that before I swap it.

I will replace each call with ComposableLambdaKt.rememberComposableLambda and its trailing 0 argument, and add the import for ComposableLambdaKt. I keep the keys -59026968, -724313244, 1256848835 and -870736295, the true flag, and the lambda instances exactly as they are. That way group identity and recomposition tracking do not move. The $changed masks passed to the callees also stay the same: 1769526 with 16284, and 196608 with 26. I am not inlining the lambdas or writing new wrapper classes, because a direct call to the runtime is the clearest form and the least risky. The same swap is needed in the map controls, the forecast screens and the other files that call the helper. Once they are all done, I should check whether anything still uses e0.j_2.c before anyone removes it.

A test should show that the guide dialog still renders its close button and both movement sections for a chart. It should also check that the chart card still shows its content and can open the chart info. Recomposition with a changed guideContent should still update the slots.